The info window needs a way to be opened that reports any failure to the log instead of losing it. Its close button should dismiss the window. Loading its built-in text should not break when the packed text is empty.

Right now the decoding loop in InfoFrame runs as while (true). It advances position and takes a substring of chunkLength before anything checks the input. If packed is empty, the first substring call probably throws, so the constructor fails before strings = decoded is reached. I am guarding the loop with packedLength > 0. An empty table then skips decoding, and strings is still assigned. I am keeping the existing break logic for non-empty input. The other dialogs get the same guard on their loops.

I am also adding two small nested classes to InfoFrame. One is a Runnable that builds the frame, shows it, and passes any exception to Log.logger.error with the stack trace. The other is an ActionListener for the close button that calls dispose() on its frame. The code that wires these up probably still needs a look. Tests should check that an empty packed string does not throw, that the button action disposes the frame, and that the Runnable logs a failure rather than letting it escape.